The insert methods in SQLiteAdapter, for preferences and for the web, rich and VPN client tables, leak their prepared statements when anything goes wrong. Each statement is closed only after executeUpdate returns normally. So if binding a parameter or running the update throws an SQLException, the statement stays open on the shared connection. Over a long-running session, or with repeated failures such as constraint violations, these open statements pile up and hold database resources. Every insert path should release its statement whether it succeeds or fails, and the existing return values and error handling should stay as they are.

Today each insert helper calls mConnection.prepareStatement inside a plain try block. It binds the parameters with setString and stores the result of executeUpdate in rs. Then it calls ps.close() as the last statement of the try. If setString or executeUpdate throws, control jumps straight to the catch (SQLException ex) block and close is never reached. The statement object is only released whenever the driver or garbage collection gets to it. With SQLite that can keep locks or cursors alive on mConnection longer than expected.

The direct fix is try-with-resources. I move the PreparedStatement declaration into the try header and drop the explicit close, so the statement closes on every exit path. I prefer this over adding a finally block with a null check and a nested try around close. It is shorter, it cannot forget the null case, and close failures are handled the way the language defines. An SQLException thrown by close reaches the existing catch, unless the body already threw, in which case it is added as a suppressed exception to that one. The four methods share the same shape, so I apply the same rewrite to INSERT_TBL_PREFERENCE, INSERT_TBL_WEBCLIENT, INSERT_TBL_RICHCLIENT and INSERT_TBL_VPNCLIENT. The parameter binding stays exactly as it is, including the empty-string substitution for null values and the shared now timestamp. So does the way rs is set.

One subtlety: an exception from close after a successful executeUpdate now goes through the catch, just as an explicit close failing did before. So behaviour on that path doesn't change. The rest of the class, probably including update, delete and select methods with ResultSets, likely has the same pattern. I need to look at those and convert them too, since a leaked ResultSet or Statement is the same problem.

A test should pin down that the statement is closed after a failing insert, for example a duplicate key or a mocked connection whose statement throws from executeUpdate. Checking isClosed on the statement, or verifying close on a mock, covers that. It should also confirm that a successful insert still returns the executeUpdate count and stores both timestamps.